The video meeting RTC manager carries leftover clutter that static analysis flags and readers stumble over. The class declares an empty companion object that does nothing, and the method that switches the meeting mode copies its target into a second local name before using it, so the same value appears under two names throughout its checks, its call to the meeting and its log messages. This is part of a wider warning cleanup. The code should be tidier, and the mode switch must behave and log exactly as it does today.

Right now changeVideoSdkMode returns early if there is no meeting. It then copies targetMode into modeToSet, null-checks that copy, and uses it everywhere after. If it is null, it logs a warning and returns. If currentVideoSdkMode already equals it, it logs a skip. Otherwise it compares against meeting.localPeer.mode and calls meeting.changeMode only when they differ. Either way it sets currentVideoSdkMode and logs success, and a Throwable is caught and logged through Logger.exception. The copy adds nothing. The companion object at the top of the class is empty, so it is dead syntax.

My plan is to delete the empty companion object and drop modeToSet, so the null check, both equality checks, the changeMode call, the assignment and every log string refer to targetMode directly. One thing to confirm is that targetMode is smart-castable. If it is a parameter or a local val, the null check narrows it and changeMode and the assignment compile as before. If it turned out to be a mutable property, the compiler would reject the smart cast and the alias would have to stay. I also need to check that nothing refers to the companion, such as a qualified reference to VideoSdkRtcManager.Companion, before I remove it. The log texts stay character for character the same apart from the interpolated name, which carries the same value, so anything that matches on those messages is unaffected.

There is no behaviour change, so a test should pin down what already holds. A null target logs a warning and changes nothing. A target equal to currentVideoSdkMode skips. A target that matches localPeer.mode updates currentVideoSdkMode without calling changeMode. Any other target calls changeMode once and updates the state. An exception from changeMode is caught and leaves currentVideoSdkMode as it was.